The invoice screen's payment-info links are unclear about where they lead. The accessor the bank-details taps use is named as if it returned a payment page, but those taps are meant to let the customer edit their bank details for the contract. The payment info now names its links for their destinations, so the invoice taps must use those names and keep opening the right pages.

In the click listener, two tap kinds build a URL from `paymentInfo.getPaymentUrl(getContractNumber2())`. Both run only when the fragment has a parent fragment, and both pass the parsed URI to the parent's `openUrl`, after casting the parent to `InvoiceCallbacks`. A third kind records the `InvoiceArchive_invoiceExplanationCta_tap` Firebase event, reads `getInvoiceExplanationUrl()`, and starts an `android.intent.action.VIEW` intent. The payment-info accessors are being renamed to say where each link goes, so I point the two bank-details taps at `bankDetailsEditUrl` with the same contract number and the explanation tap at `invoiceExplanationUrl`.

I'm not adding a second accessor or keeping the old name as an alias, because then two names would lead to one link and the misleading one would stay. The payment-info class probably changes along with this listener, and any other caller of the old getters still needs a look. I leave the control flow alone: the null-parent guard, the cast that throws if the parent does not implement `InvoiceCallbacks`, and the tracking call. A test should check three things. With a parent fragment, a bank-details tap passes `openUrl` the URL built from `getContractNumber2()`. With no parent fragment, nothing is opened. The explanation tap logs the event and launches a VIEW intent with the explanation URL.